The dialog dialogs and other classes around it do their clamping through small in-house range helpers (`MathUtils2`, `MathUtils`) and a `DecimalFormatHelper` companion. These duplicate what the Kotlin standard library already provides, and they are used inconsistently: one helper is named `atLeast` here and `coerceAtLeast` there. The goal is to move the unlock dialog, and the code that changes alongside it, onto the standard library's range and string utilities so these private helpers can eventually be dropped. Every displayed value, bar width and heart-level clamp must stay exactly as it is today.

`WechatUnlockDialog` currently clamps through `MathUtils2` in three methods. In `buildWarmthBar` it floors the level's temperature threshold at 0.1 and floors warmth and the remaining amount at 0. It then clamps the progress ratio into 0..1 and caps the fill weight at 1000. In the companion factories `createWithHeartLevel` and `createWithWechatId`, it clamps the heart level into 1..20. Separately, `formatTemperature` assigns `DecimalFormatHelper.Companion` to a local that is never read before calling `String.format`. The purpose of that local is unclear.

The need is consistency and dependency reduction rather than a behaviour bug. The Kotlin runtime is already on the classpath; the file uses `StringsKt.trim`. `kotlin.ranges.RangesKt` offers `coerceAtLeast`, `coerceAtMost` and `coerceIn` overloads for double, float and int with the meaning the comments here describe. So I am pointing each call at those overloads and replacing the `DecimalFormatHelper` reference with `StringCompanionObject.INSTANCE`. `LoveLevelDialog`, `WeightedSorter` and `SelfBeautyMeshWarper` get the same treatment. There, the `atLeast`/`atMost`/`clamp` spellings map onto the same stdlib names, and the random and rounding helpers map to `RandomKt.Random` and `MathKt.roundToInt`. I could instead rename the in-house helpers into one consistent API. That would still leave a private copy of stdlib functions to maintain, so switching callers is simpler. Deleting `MathUtils2` itself probably has to wait until I have searched the remaining callers in files I'm not changing yet.

The edge cases to watch are the ones where stdlib semantics could differ. `coerceIn` throws when the minimum exceeds the maximum. Every bound in this file is a constant pair (0f..1f, 1..20), so that cannot trigger. The 0.1 floor on `threshold` still comes before the division, so `current / threshold` cannot divide by zero. I still need to confirm that the old `MathUtils2` functions were plain max/min/clamp with no special rounding or NaN handling. If one of them treated NaN differently, warmth arriving as NaN could now produce a different bar. The fill logic itself keeps working the same: zero progress gives weight 0, positive progress under 0.06 gives 60, and anything else gives the ratio times 1000, capped at 1000.

Nothing else in the dialog needs to change. The string passed to `String.format` and its `Locale.getDefault()` argument remain as before, so "%.1f" output stays locale-dependent. The trimmed-blank-id path in `createWithWechatId` still yields the locked layout with no `onUnlock`. The new imports go at the top of the file, and the old helper imports no longer apply.

A test should pin the existing numbers. Warmth 0.45 of the threshold should give fill weight 450, a tiny positive ratio should give 60, zero warmth should give 0, and warmth above the threshold should give a full bar. Negative warmth should be treated as 0. Heart levels 0 and 25 passed to the factories should become 1 and 20. `formatTemperature(12.36)` should yield "12.4" under an English locale.